The in-app browser hands the user's credentials to hosts that are not the event's own servers. The auth cookie goes out with every image, file and PDF download. Scanned QR codes get the user's ids appended wherever they point. Event 222 adds its password even over plain http or to other sites. Downloaded files are opened and shared as bare file paths, so other apps may not be able to read them. The cookie, ids and password should reach only the event's own servers, and the password only over https. Shared files should open reliably in other apps. Cancelling or denying the file chooser's permission request should leave the page with no file.

Right now the activity treats every URL the same. The PDF and file download runnable always loads "AUTH_COOKIE" from the user preferences and passes it to `IoUtils.saveFileToSdCard`. `IoUtils.downloadFile` always sends `authCookie()`. The image loader's `MyImageDownloader` adds a Cookie header to every connection. When a QR scan comes back on request 101, the code appends UDID and the other user parameters to the result whatever its host. For event 222 the password is appended as `id` whenever the URL has no "?id=" yet, with no check on scheme or host. Downloaded files are opened with `Uri.fromFile`, which is a bare file URI.

The underlying issue is that there is no single idea of "the event's own servers". So I want one predicate, `Utility.isOwnServerUrl`, derived from the host of `ApplicationData_V2.BASE_URL`. It accepts that host itself, plus the parent domain left after dropping the first label, plus any subdomain of that parent, comparing the URL's host in lower case. A null host on either side returns false. That keeps the cookie working for the files path and for www-style hosts under the same domain, and still excludes unrelated hosts. I prefer this to a hard-coded allow-list. I also prefer it to checking the cookie only in the activity. The cookie is attached in three separate places (the activity, `IoUtils`, the image downloader), and each of them should ask the same question.

In the activity, the download keeps sending the cookie for relative paths, since those are resolved against `PUBLIC_PAHT_URL`. It sends it for absolute URLs only when they are on our servers. The event-222 branch additionally requires a URL that starts with "https://" and is on our servers. The QR branch appends the user params only for our servers; other codes open as scanned. Opening the saved file switches to `FileProvider.getUriForFile` with the package name as authority, plus `FLAG_GRANT_READ_URI_PERMISSION`. The provider paths probably need to cover the external cache dir, since the test reads the file back from there by its last path segment; I still need to check that. The file chooser should answer the page with null when the permission request is cancelled (empty results) or partly denied. I need to check how `onRequestPermissionsResult` handles request 1010 today, and check that the camera permission is requested even when storage is already granted.

Edge cases: uppercase hosts, which I lower-case before comparing. A BASE_URL whose host has no dot, where `substring(indexOf('.') + 1)` returns the whole host, which still matches itself. Plain http to our own host, which keeps the user params from `buildQueryString` but must not get the password.

The test should pin down several things. For event 222 with a stored password, the https own-server URL ends with "&id=pw". The http own-server URL and an https other-host URL do not get it. Event 500 is restored afterwards so the rest of the test is unaffected. A QR result on BASE_URL gets `user(500)` appended, while one on another host loads unchanged. An Instagram image from another host is refused, because without the cookie the test server declines, so no activity starts. Every opened APK or PDF intent carries a content URI with the read-grant flag, and its bytes match what the server served; a small `shared` helper keeps those three assertions uniform. The chooser loop, with storage granted, checks that request 1010 still fires and that both `{}` and `{-1, 0}` produce a null answer.

Alongside this, the image-loader test should show that a foreign host gets no image. Whatever else constructs authenticated connections probably needs the same check, and I still need to search for those.